Flag arguments in WMAssignment are bare numbers like 2L and 7L, so a reader cannot tell whether a call means "no access check", "no update" or "read-only". Make these calls self-describing so they are easier to review and maintain, without changing how the object behaves.

Right now WMAssignment passes 2L both to setFlag on the object itself and as the access modifier to setValueNull and setValue. It also passes 7L to setFieldFlag for scheduledate. The same literal carries different meanings depending on the method it goes to. That ambiguity is the real problem, and the existing comment "flagged with 7" only echoes the number. So I map each use to its named constant by context: the object-level setFlag becomes NOUPDATE, the value modifiers on lastfldset and apptrequired become NOACCESSCHECK, and the field flag becomes READONLY.

This has to stay a pure rename. I still need to confirm that each constant equals the literal it replaces, especially that NOUPDATE is 2L, before treating the change as behaviour-neutral. I'm applying the same substitution across related classes such as FldPMJpnum, FldWOJobPlan and RouteStop. A test should show that an existing assignment is still non-updatable and that a new one still gets null lastfldset and a read-only scheduledate.